Confirming a crop in the music picker no longer works, and the code behind it does not build. The picker screen and the shared helpers now use different names for their members and utilities, but the click handler behind the confirm action still uses the old ones. Confirming should work again as before. With no song chosen, it shows the "please select audio" toast. With a song chosen, it pauses the preview, cancels pending progress polling, writes the selected range to the expected output file, and starts the crop. Users cannot add trimmed background music to a slideshow until this is fixed.

The confirm branch of ItemClickListener does the following today. It casts the adapter's callback to MusicFragment. If no song is selected, it shows a toast through AppToast. Otherwise it pauses fragment.mediaPlayer and clears every callback on fragment.handler. It then derives an output path from selectedSong.path through FileHelper.getFilePath and FileHelper.deleteFile, wraps the ffmpeg command in an AudioCommandTask with a CropAudioCallback, stores it in cropTask and cropTasks, and calls execute(). MusicFragment has been reshaped. It now exposes player, handler and progressRunnable as JvmFields, and selectedSong is a getter over currentSong. outputPath, cropTask, startPosition and endPosition are public vars. Song's location is now the uri field, as the copy in confirmSelection shows. The listener still references the old members, so it stops compiling. Those old members are mediaPlayer, path, cropTasks and the old helper names.

The fix is to bring the listener onto the current names, not to change what it does. The toast becomes ToastHelper.makeCustomToast, and the pause goes through fragment.player. The output path logic runs on selectedSong.uri with VideoFileHelper.path and VideoFileHelper.deleteRecursive. The task becomes an FFmpegTask built from FFmpegTask.FFmpegBuilder with a BooleanStringDispatcher as callback. It is added to fragment.selectedItems and started with start() in place of execute(). I could add compatibility aliases on MusicFragment for the old names instead. But the fragment was just opened up so that this listener could reach its fields directly, and a second set of names would only drift. The builder arguments stay in the same order: fragment, command, cropDuration, false, callback.

Several edge cases keep their current behaviour. The null-song check still gates everything. The "nothing was cut off" shortcut still compares startPosition to 0 and endPosition to duration!!.toInt(), so a song without a duration still throws there when startPosition is 0. The extension check still splits on "." and tests endsWith("mp3"). A uri without a dot that does not end in "mp3" therefore falls into the else branch with the whole uri as its "extension", exactly as the old path-based code did. I still need to confirm that selectedItems on MusicFragment has the right element type for a CancelableData. I also need to confirm that the dispatcher's constructor accepts the fragment. The inline comment still says cropTasks and needs a look.

A test should drive this branch with no song selected and assert that the toast text is please_select_audio. With an mp3 song and a trimmed range, it should assert that player is paused and handler has nothing pending. It should also check that outputPath ends in video_extract.mp3, that cropTask is non-null and present in selectedItems, and that it was started. A non-mp3 source should yield an output name ending in that source's extension.